Several variable names in the sync and download code, and a few in the attendance screens, do not match what they hold. SyncData's singleton is called syncDownload, DownloadData's is too, and getImageBitmap's parameter is named image_id though it is a file path. These names mislead readers and should be made accurate, with no change in behaviour.

In SyncData the static singleton field is called syncDownload, which reads as if it belonged to the download side. DownloadData uses the very same name for its own instance, so the two are easy to mix up when reading either class. getImageBitmap takes a parameter named image_id, but it is passed straight to new File(...) and then to decodeFile. It is a path, so the name should say path, and the File and Options locals deserve clearer names than imagePath and o. The same problem shows up elsewhere: a spinner adapter named viewTypeAdapter that holds locations, a base64 string held in imageName, and a date passed in as pos.

This is rename-only. getInstance keeps its lazy, unsynchronized creation, and getImageBitmap still returns null on any exception or when a file cannot be decoded. Every use of each field and local sits inside its own method or class, so no callers change. No new test is needed beyond a clean build and the existing behaviour staying the same.